The screenshot harness feeds the simulated dial only one temperature reading and then captures the screen. The meters therefore never get to lay a reading out at the size an earlier reading gave them. The capture should match what a user sees once the dial is sending readings every second, as it does in real use.

At the moment the StartApp harness advertises the dial and follows the host. It then parses the probes from the "probes" system property, with a default of "2350,-32500" and a second probe that falls back to -32500. It calls dial.temperatures once and immediately follows the host again to get the screen. After one reading, the meters have drawn that value, but any size change it caused has not yet carried over into how the next value is placed. A real dial keeps sending every second, so the screenshot shows a state a user would only see for an instant.

I'll send the same reading twice and advance the main Robolectric looper by one second after each one, using idleFor with a Duration. That needs imports for Looper and java.time.Duration. This copies the real once-per-second rhythm instead of just draining the queue. Sending a different second value is not needed: the point is the meters' new size, not a new number. A comment should explain why there are two readings, because otherwise the repetition looks accidental.